The billing session keeps the bound store's package name (com.xiaomi.mipicks or com.xiaomi.discover) in a field called "web URL". That name misleads anyone reading where actions are picked or writing tests. It should say plainly that it holds the store package, with no change in behaviour.

Today BillingSession stores the chosen store in webUrl, via getWebUrl and setWebUrl. BillingClientImpl.buildBindIntent writes either "com.xiaomi.mipicks" or "com.xiaomi.discover" there, depending on which one is enabled. FloatViewManager.launchDiscover and ProxyBillingActivity.resolveAction then read it back as a package name. They fall back to mipicks when it is empty and compare it against the two packages to choose the action and the flag extra. The comments even have to explain that "the web URL is compared as a package name". The fix is to rename the field and its accessors to storePackage, rename the local appUrl to match, and reword those comments. Keeping the old accessors as aliases would leave the confusing name in use.

All callers must move together: the session class, the bind-intent builder, both readers, and the BillingClientTest assertions. Other callers of getWebUrl or setWebUrl probably exist and still need a search. The behaviour stays exactly the same, including the empty fallback and the "no action, only userId" case for unknown values. The existing test that checks the stored package before and after a rebind on store death already pins this down. I'm also renaming ApiConstants.DEFAULT_ENV_FLAG to SCREEN_ORIENTATION, since setScreenOrientation writes into it in web mode.